The utility class `DoubleSharedLoader` has a name that says nothing about what it does. Its callers use it only to fetch cached style sets by name. The class should have a clear, descriptive name, so that the many panels and views that build lists with it read clearly.

Today `RubyStorePanel.buildRubyStore` gets its "RubyStore" style set through `DoubleSharedLoader.getStyleSetCached("RubyStore", true)`. The same call appears in the FAQ command, banner loader, shield menu, leaderboards, alliance views, battle logs and other places. "DoubleShared" does not tell a reader that this is a cache of `StyleSet` objects looked up by name, so every caller is harder to follow than it should be. The fix is a plain rename to `StyleSetCacheLoader` that keeps `getStyleSetCached` and its arguments exactly as they are. A wrapper or alias that keeps the old name alive would just leave two names for one thing.

The class itself has to be renamed, and every import and call site has to be updated in the same step, or the build breaks. I still need to search the project for any reference I haven't reached, including ones made by reflection or by string name. Behaviour should not change, so the existing list-building paths just need to compile and produce the same style sets as before.